Screen tests leak state. Once a screen under test registers ads plugin factories with the process-wide ads manager, later tests in the same JVM still carry them. Every screen test should start from a clean ads setup so results do not depend on test order.

ScreenTest's stopBackend teardown closes the API session, stops the standin backend and disconnects the login outputs. It never touches AdsManager, which is a singleton. The screens under test, for example the on-demand browser and theater now covered by OnDemandTest, probably register their own ads plugin factories on it. Those factories then live on into every later test class, which can fire ad events or change playback elsewhere. The same suite already has a similar leak: MainScreenTest now counts down its busy latch because AsyncTask runs one task at a time for all later tests.

I want the reset in the shared @After, so no single screen test has to remember it. AdsManager.getInstance().replacePluginFactories with an empty list, typed through Collections.<AdsPluginFactory>emptyList(), clears the factories without needing a separate clear method. I put it first in teardown, ahead of closing the session. A test should check that a screen test run after OnDemandTest sees no leftover ads factories.